In the old audio recovery list page, the flag that decides what the top-right button (tv_right) does has a name that says the opposite of what it means. It is false while a scan is running and true once the scan has ended or been stopped, yet it is called `isScanning`. Anyone reading the tap handler or the scan-end code is easily misled about when the button means "stop scan" and when it means "select all". The flag should be renamed so its name matches this meaning, with the page's behaviour left exactly as it is.

Right now `isScanning` starts false. `resetScanUi` sets it back to false, and the END_SCAN branch of the scan observer sets it to true. The tv_right handler sets it to true after it calls `viewModel.stopScan()`. The handler branches on `!isScanning` to decide between stopping the scan and select-all. So the value really answers "has the scan stopped or finished?", and the nearby comments already describe it that way. The name is the only thing that says otherwise. The cause is purely naming; the logic is consistent.

I could invert the values so that `isScanning` becomes true. That would mean flipping every assignment and the tap-handler condition, and a slip at any one of those places would break the stop/select-all toggle. Renaming to `isScanStopped` keeps every assignment and condition as it is, so behaviour cannot change, and the name then agrees with the comments. The field is public, so I still need to check whether anything outside this class reads `isScanning` on this activity and update it. The two comments that mention the flag by name, on the END_SCAN branch and on `resetScanUi`, need the new name too. The video counterpart, `VideoRecoverListOldActivity`, has the same private flag with the same inverted meaning, so I'm renaming it there as well to keep the two pages consistent.

No logic moves, so a test only needs to confirm the existing behaviour. The first tap on tv_right during a scan stops it, shows "扫描已停止", and switches the label to "全选". After that, later taps go to select-all, and after a natural END_SCAN taps go straight to select-all. A rescan through `resetScanUi` turns the button back into "停止扫描" (the label updates after a 200 ms delay) and makes it act as stop again.